Doctor search history silently drops keywords that are substrings of earlier searches. For example, after searching "abc", a later search for "ab" is never saved. Only exact repeats of an existing history entry should be skipped, so every distinct search still shows up in history.

Today putSearchHistory reads the per-card-user history, which is a single string of entries joined by semicolons. If that string is empty, it stores the keyword directly. Otherwise it appends the keyword only when historyStr.contains(keyword) is false. That is a plain substring test, so "ab" counts as present whenever "abc" or any other entry containing it is saved. The fix is to test for whole entries. I wrap both the stored string and the keyword in semicolons and then check containment. This keeps the method a one-line change and avoids splitting into a list and comparing elements, which would also work but adds allocation for no real gain here. The doc comment needs to say the new rule.

There are edge cases. A keyword containing ";" still behaves oddly, as the existing comment already warns, and I leave that unchanged. An empty keyword would still be appended, because the wrapped history never contains ";;" unless it already holds an empty entry. Callers probably filter out empty input, but that is worth checking. Tests should pin three cases: "ab" is added after "abc", an exact repeat of "abc" is not added, and a match on the first or last entry is detected.